The cell helper utilities no longer compile against the reworked sheet and cell model. They still call the old sheet accessors for extents, format indices, cell values, the first column and split state, and they still take the old cell type. Everything that depends on these helpers is blocked, including the sheet viewport, which now sizes its row count from the extent helper. The helpers should build again and work through the sheet's current accessors, with their public signatures changed only where the model's types require it. Callers then keep getting extents, format indices, formats, cell text and split handling from one place.

Right now CellUtils reaches into CVCalcSheet through names the sheet no longer offers. maxExtent takes the larger of getDataExtent and getViewExtent. maxCount does the same with getDataCount and getViewCount. resolveCellFormatIndex starts from getXfIndex, getCellText goes through getValueAt, and getCellFormatAt calls resolveXfIndex and then getCellFormat. The scroll-reset helper compares against getFirstColumn and clears state with setSplit, setSplitColumn and setSplitRow. getCellFormatAt also takes a parameter of type com.tf.spreadsheet.doc.Cell, which no longer fits the model, so the class fails on its imports and its signature as well as on its calls.

The fix is to move each call to the sheet's current accessor. The other code being updated to the same API helps me here. SheetViewport already reads getTopRow, getLeftColumn, getSplitX and getSplitY, and it checks isFrozen. SheetImageExporter already reads getLastColumnExtent, getLastUsedColumn and getRowHeight with a scale argument. For format lookups I use getCellFormatIndex, resolveFormatIndex and getCellFormatByIndex. Cell values come from getCellValue. For extents I use getLastRowExtent and getLastColumnExtent, paired with getTopRow and getLeftColumn. The split reset becomes setFrozen(false), setSplitX(0) and setSplitY(0). The existing comments keep describing the intent: take the larger of the two so nothing is cut off, and clear the split only when neither side applies.

I could write local shims that rebuild the old names on top of the new ones. I would rather not. The extent and count concepts in the new API do not line up one-to-one with the old "data" and "view" pairs, and a shim would hide that. It is better for CellUtils to say directly which accessors it combines. Some pairings deserve a second look before I trust them. The comparison in the scroll helper now reads getDefaultRowFormat where the first column used to be, and the old data/view extents are now last-row extent against top row. I should confirm that each accessor really returns what the surrounding comment describes, and not just something of the same type.

getCellFormatAt needs more than a rename. Its cell parameter becomes ColumnInfo, and resolveFormatIndex wants a CellValue, so iSheet has to be cast to CellValue. The parameter is still declared as CellData, though, so any caller that passes a CellData that is not a CellValue would fail at that cast. I need to check the call sites and see what they actually pass. The narrowing of the table-style result to short stays as it is, as the comments in both format helpers say.

Other code has to move along with this. SheetViewport's constructor now calls CellUtils.maxExtent and falls back to getMaxRow if that throws, so the extent helper sits on the viewport's startup path. CVCalcSheet also has to provide getTableStyles and getStyleContext, because resolveCellFormatIndex calls both and getCellFormatAt calls getTableStyles. Any other callers of getCellFormatAt must switch to passing a ColumnInfo.

Tests should check several things. maxExtent should return the larger of its two inputs in both directions, and maxCount likewise. resolveCellFormatIndex should return the cell's own index when no table style applies, and the table style's index narrowed to short when one does. getCellText should return the text of the value at that position. The split reset should clear the frozen flag and both split coordinates only when neither the right nor the bottom condition holds, and leave them untouched when either one does.